The non-null properties `defaultInterval`, `timeExtent` and `timeWindow` on `ServiceTimeInfo` no longer type-check, probably because the `convertToPublic` factories now return nullable results. They should keep their non-null public types and their cache-on-first-read behaviour, so callers see no API change.

Each getter returns the cached backing field if it is set. Otherwise it calls `TimeValue.Factory.convertToPublic` or `TimeExtent.Factory.convertToPublic` on the matching `coreServiceTimeInfo` value and stores the result with `.also`. If the factory result is nullable, the whole elvis expression is nullable and no longer fits the declared `TimeValue` or `TimeExtent` type. The same pattern appears across the codebase, in `TimeAwareImpl`, `Raster`, `LocatorTask` and others, so I am fixing these call sites the same way for consistency.

I will not make the properties nullable, because that changes the public API. I will not substitute a default value either, because that would hide a failed conversion. Instead I assert non-null on the conversion result before `.also`. Because `!!` binds to the call, the cache only ever receives a non-null value. If a conversion does yield null, the read throws NullPointerException and the cache stays empty, so the next read tries again. A test should confirm that repeated reads of each property return the same instance.